The unpaid-bills view model keeps the selected bills' subtotal in cents in a field called firstPosition. The name says nothing about what the value holds, so readers misread it. Rename it so the subtotal is obvious wherever fees and totals are worked out.

In UnpaidBillsFeesViewModel, firstPosition is an int that starts at 0. It has a setter and a getter. The fragment uses it as the bills subtotal in cents. It sums the selected bills' getAmountInCents into it, replaces it with a custom typed amount, adds it to feesInCents and stampFeesInCents for the displayed total, and passes it to setTotalAmountInCents on the response. A comment in the fragment even has to explain that firstPosition "holds the bills subtotal", which shows how misleading the name is. I'm renaming the field, setter and getter to subtotalInCents, matching the existing feesInCents and stampFeesInCents. Behaviour does not change.

A plain rename is enough, and it is better than just adding more comments. Every call site in the fragment has to move to the new accessors, and its comments have to be updated too. Other subclasses, layouts or tests that still use the old getter or setter need a search. The compiler will catch any I miss. A test should check that the total is still fees plus subtotal plus stamp fees. The comment's example, 500 + 12000 + 100 giving 12600, would make a good check.